In this composable-style function, the onEvent callback that a caller passes in is silently ignored. The function always uses an internally remembered default event handler and always marks that parameter as unchanged. Callers need their own onEvent handler to be honored whenever they supply one, the same way onStop and onDestroy already are, so that events reach the code that asked for them.

Right now the dirty-flag computation ORs 0x180000 into flags unconditionally, so onEvent is always treated as a default, unchanged parameter. Later, eventCallback is always taken from a remembered value produced by forceupdate.m_2(27), with no check of the defaults mask at all. The onDestroy branch even hardcodes 0xd80000 computed from dirty, folding onEvent's bits into it, which is why there is a comment explaining that oddity. So a caller-provided onEvent never reaches eventCallback, and changes to it never mark the group dirty.

I'll give onEvent the same treatment as its neighbours, using bit 0x40 of defaults. If it is set, the 0x180000 bits go in as before and the remembered default is used. If it is not set and changed doesn't already carry those bits, I'll record 1048576 or 524288 depending on composerImpl.h(onEvent). In that case eventCallback becomes onEvent directly. The onDestroy branch must then OR 0xc00000 into the running flags instead of rebuilding from dirty, otherwise it would discard the onEvent bits; its comment needs updating too. Because the remembered slot is now read only when the default applies, the slot layout differs between the two paths. That mirrors how onStop and onDestroy already behave, but it is worth a look. A test should check that a supplied onEvent is invoked, that omitting it still falls back to the default, and that changing onEvent marks the parameter dirty.